When a teacher has filtered the children roster with a search term, the rows go on showing old badge counts after a server refresh. If a badge is awarded and the roster resumes, the filtered rows should show the counts the server just sent, just as the unfiltered list does.

When the refresh succeeds, ChildrenDetailActivity swaps childrenlist for the server's new list. It carries issel across by matching childId, but childrenlist_search still holds the old ChildrenModel objects. A search view therefore keeps rendering the stale entries and their old counts. The fix belongs in the loop that already pairs old and new entries by childId: when an old entry is in childrenlist_search, I replace it at the same index with the matching new entry. That keeps the search order and needs no second search pass. Rerunning the filter is the alternative, but the search text may no longer be at hand there.

Either list can be null, for example when the first load fails or the server sends no data, so the loop bound drops to zero in that case. The test sets "张" in R.id.et and awards a badge through HealthStatusService CMD_ADD_BADGE. It then calls onResume, runs the services, and expects the first row to read "张小明 002".